In LearninglanguageActivity, the two background tasks (the bind-status check and the learning-language list load) each store the MemberInteractor singleton in a local variable and use it once. The code should read more tightly, and the behaviour must stay exactly the same.

Both RxTask work methods fetch MemberInteractor from SingletonCache.getInstance into a local named memberInteractor and then make a single call on it: getBindStatus in the first, whose value goes straight to s.onNext, and listLangLearn("") in the second, whose Result is kept for the code that follows. The local adds nothing, since it is used once and never checked. I'll chain the call onto the getInstance expression in both places and keep the Result local in the second task, because the code after it still uses that value. Holding a reference to the interactor for the whole task isn't needed.

Behaviour should not change. It is the same singleton, the same method called once, and the same values go to onNext, so exceptions still propagate from work as before. The comment about failed requests becoming an empty string stays where it is. No test change is needed. The existing behaviour of onResult on both paths is what has to keep holding.